The next-alarm model mixes up its two fields. A disabled label, the kind built from a single string such as "No alarm", stores that text as its alarm id. An enabled label, built from a time and a string, stores the alarm's id as its display label and leaves the id empty. Anything that asks a label for its alarm id, or for the text to show when no alarm is set, gets the wrong value. Each field should hold what its name says, and the screen should still show the "No alarm" text when nothing is scheduled.

Today the single-string constructor of NextAlarmLabel assigns its argument to alarmId and sets label to null. The time-based constructor null-checks its string, stores it in label and leaves alarmId null. The placeholder code in AlarmUpdateAction reads nextAlarmLabel.alarmId and shows an empty string when that is null. This means the disabled text only reaches the screen because it is stored in the field named for the id. The class comment even describes the disabled label as "id-only", while callers pass display text to it. The names and the data disagree, so any new reader of alarmId or label gets the wrong thing.

I'd rather fix the model than rename the fields around the current behaviour. The disabled constructor takes the text and puts it in label, with alarmId null. The time-based constructor takes the alarmId, keeps the non-null check on it (a null id still throws at construction), and sets label to null. In AlarmUpdateAction the placeholder reads label instead of alarmId, and the null-to-empty fallback stays. The class comment should say that a disabled label's text shows in place of a time and that its getNextAlarmText is empty. Other callers of both constructors probably pass the same strings as before, but I still need to check each one, because their meaning now flips.

While I'm in getNextAlarmText, I'm moving the next-trigger computation to AlarmTimes.nextTriggerTime and the date comparisons to Intrinsics.areEqual, which is what neighbouring code like ItemListCallback uses. I need to confirm that nextTriggerTime takes hour, minute, day offset and current time in that order and returns the same LocalDateTime. The today/tomorrow logic, including the check on nextAlarmTime.minusDays(1L), stays as it is.

A test should check both sides. A disabled label built from "No alarm" has that text in label, a null alarmId, enabled false and zero time fields. An enabled label keeps its id in alarmId with a null label, and passing a null id throws. For the placeholder, "No alarm" should appear when the label's text is set and an empty string when it is null.